The widget delete operation is out of step with the reworked model API. Data views and containers now expose their data master under a new accessor. Page-level data masters are usage-counted rather than added and removed outright. Styled widgets keep their styles keyed by target instead of "handler bindings". Most of these calls no longer throw checked exceptions. Deleting a widget, then undoing and redoing, must still release and restore the data master usage and the widget's styles correctly. It should match how widget creation and library item removal already behave.

Today the delete operation finds the business object for the widget's group in one of two ways. If the group is an AbstractDataView, it uses getBusinessObject. If the group is a ContainerComponent, it uses DataMasterUtils.getActionFolders and takes the first folder's business object. For a StyledWidget it also copies getHandlerBindings into handlerMap, with fresh ArrayList copies so later clearing does not empty them. Undo calls pageModel.addBusinessObject, resets each Property with setColor(widget) and restores the map with setHandlerBindings. Redo calls removeBusinessObject and clearHandlerBindings. Almost every one of these calls sits in a try/catch that rethrows ExecutionException through passThrough.

The model underneath has been renamed and reshaped. The data master is now read through getDataMaster. Containers are walked with DataMasterUtils.flattenContainers, the same helper WidgetCreateOperation and DataMasterWidgetOperation now use. Page data masters are tracked with incrementUsage and decrementUsage. Styles are read with getStylesByTarget, restored with addAllStyles, cleared with clearStyles, and each Property's back-reference is set through setOwner. Since these calls no longer declare ExecutionException, the catch blocks around them have nothing to catch. I drop those try/catch wrappers and keep the bare braces, as the create operation does. The try in doRedo that wraps the data master release still encloses other work that can throw, probably the widget removal itself, so its catch stays.

I could keep the old names as thin delegates in the model, but the sibling operations already call the new API directly, and the change in meaning matters. Switching from add/remove to increment/decrement usage probably means several widgets can share one data master. Deleting one widget should then drop a reference, not evict the master for everyone. Undo must increment under the same uuid that redo decremented, so the pairing stays symmetric with WidgetCreateOperation.

Several edge cases stay as they are. If flattenContainers returns an empty list, or the first entry has no data master, businessObject stays null and both usage calls are skipped. The defensive copy of the style lists still matters. Redo calls clearStyles, which may empty the very lists the model handed out. Undo then sets the owner on each copied Property before calling addAllStyles, which follows the existing "first the handlers, then the bindings" comment. The firePropertyChange order, group before widget, is not touched.

A test should delete a styled widget whose group is a container carrying a data master, then undo and redo. After the delete, the data master's usage should drop by one. After undo, usage should be back where it was, the styles by target should equal the captured map, and each Property's owner should be the widget. After redo, the styles should be cleared again. A second case with a direct AbstractDataView group should check that its data master is the one released and restored.